The survey view model's public contract exposes its result streams through an opaque type, i00.a, whose meaning is unclear to anyone reading or consuming the interface. Callers such as fragments that subscribe to channels, decode, entities, submit, services, feedbacks, answers and upload results cannot tell what replay or subscription behaviour they are getting. The interface should expose a standard, recognisable RxJava 3 stream type that replays the latest state, so consumers can rely on documented semantics.

Right now SurveyViewModel2 declares eight getters: getChannelsResult, getDecodeResult, getEntitiesResult, getSubmitResult, getServicesResult, getFeedbacksResult, getAnswersResult and getUploadResult. Each returns i00.a wrapping a Resource of its response type. The name tells a consumer nothing. The implementation already uses io.reactivex.rxjava3 for its CompositeDisposable and Single calls, so these holders are probably meant to hold the latest Resource for late subscribers, much like a BehaviorSubject.

I'm changing every getter's return type to io.reactivex.rxjava3.subjects.BehaviorSubject and adding the import. It is the standard RxJava 3 type with "replay latest to new subscribers" semantics, which fits a loading, success and error state holder. I could have exposed only Observable and kept the subject private. But setLoading, setValue and setError in FragmentViewModels probably push into these holders, and other code may too, so for now I keep the subject type in the contract. Narrowing it can come later.

The interface and the implementation have to move together. In SurveyViewModelImpl, the eight fields become BehaviorSubject.create() so that they still satisfy these overrides. The FragmentViewModels helpers and any fragments typed against i00.a need a check that they accept BehaviorSubject. A test should subscribe after a load completes and assert that the subscriber receives the last Resource. It should also cover the order of loading followed by either success or error for at least one of the results, such as entities.